On the pause menu's upgrade page, holding fire does nothing useful yet. It should spend the player's experience to raise the selected skill, so that experience earned in play can be turned into progress. The pause menu test should confirm this works.

The pause menu test walks through each page. On each one it waits for the strip's slide to settle (scrollOffset back to 0) and checks that attackTimer matches pendingState. Nothing on the upgrade page (page index 7) is exercised yet, so spending experience there has no coverage. Holding fire on that page should move experience into the first skill. I want the test to pin down three things: the experience gauge drains to 0, skill 0's row value in cursorRow goes to 1, and itemCounts[0] reads 0 afterwards.

I'll set the experience attribute (index 5 of the player's attributes) to exactly 30 by reflection, instead of playing to earn it. That keeps the test quick and deterministic. A 1000 ms hold should be long enough for the transfer to finish. I'm inferring that 30 experience buys exactly one level. The game-side handler has to fit that cost and reset the counter it uses, which I still need to check when wiring it up. If that amount or the drain rate differs, the assertions will fail, which is the point.